CommentCache publishes its list of sample comments before the list is filled, and the field is not volatile. A thread that reads it without taking the lock can see an empty or partly filled list. Callers should only ever see the complete list of six comments.

Right now `populate()` assigns a fresh `ArrayList` to the static `comments` field first and only then adds the six beans c0 to c5. `getComments()` checks `comments == null` outside the lock, which is double-checked lazy init. Once the field is non-null, another thread skips the lock and reads a list that may still be filling. The field is a plain static, so there is also no guarantee the entries become visible to that thread in order.

I'll build the list in a local variable, assign it to `CommentCache.comments` only after the last `add`, and mark the field `volatile` so the fully built list is safely published. Taking the lock on every read would also work but costs more than it needs to. The same pattern lives in `ProStarsCache`, `HomeFrameCache`, `WatermarkUtil`, `ProPriceList` and `FilterPresets`, so those get the same fix. A test should assert that any non-null result of `getComments()` has exactly six entries, even under concurrent first access.